The delimited external file wizard GUI test goes back to the Name page, renames the file to PEOPLE_CSV, then clicks Finish without looking at the finish page. A stale or incomplete summary would go unnoticed. The test should confirm that the summary reflects the new name, location and columns before finishing.

The test walks the wizard forward, presses Back, types PEOPLE_CSV into the Name field, presses Next and then Finish. Its only checks run afterwards, against what the metadata store holds. The summary on the finish tab is what users read to confirm their choices, and nothing checks it, so it could keep an old name or leave out fields without any failure. I'll read the summary text right after Next. The path to it is to find the EFIWizardFinishTab under the dialog's root pane, find the WATextArea inside that tab, and take its text through JTextComponent.

Searching only inside the finish tab keeps the lookup from catching some other text area in the wizard. For the assertion I'll check that the summary contains PEOPLE_CSV, which proves the renamed value reached the summary after going Back. I'll also check for "Files" and "city", which probably stand for the location and one column, so the other parts of the summary are covered too. The summary text goes in as the assertion message, so a failure shows what was actually on the page. The existing store checks after Finish stay as they are.